The ad error callbacks across the interstitial, reward video and native loaders, pools and proxies use meaningless parameter names like i, i1 and s. Readers can't tell which value is the error code, sub-code or message. Give them descriptive names consistently everywhere, without changing behavior.

In InterstitialLoader, onError takes (int i, int i1, String s). It either moves to STATE_WAITING_RETRY when retry() succeeds and logs a retry message, or it forwards the three values unchanged to the listener. The same opaque names show up in RewardVideoLoader, NativeLoader, NativePool, InterstitialPool's inner listener and RewardVideoListenerProxy. The proxy already names the first one code but still uses i1 and s. I'm naming them code, subCode and msg everywhere so the forwarding chain reads the same at every level. In InterstitialPool I'm also renaming the local ll in preload to loader.

This is purely a rename of parameters and locals. Java overriding ignores parameter names, so the listener interfaces and callers aren't affected. The retry logic, the state transitions, the log text and the order of arguments stay exactly as they are. There's no new behavior for a test to pin down. Existing tests that check errors propagate to listeners after retries are exhausted should keep passing unchanged. I should probably also check the remaining loaders for the same naming.